Company-specific behaviour across the app is gated on raw numeric company ids such as 6, 5540, 4532 and 5539. Nothing in the code says which customer each number means, so the checks are hard to read and easy to get wrong. Each check should name the company it targets.

In the product card list fragment, the coroutine that loads weekly ad categories compares `ConfigurationOperations.whiteLabelConfig(localContext).companyId()` against the literal 6. When it matches, it calls `flyerProductsDAO.getAllFlyerProducts`. Otherwise it queries by `weeklyAdId`. Only a comment explains that 6 means "the company that lists all flyer products". The same literal appears in the shopping list info dialog and in the product details score styling. Other ids (5540, 4532, 5539, 3604) are scattered through the shopping list bottom sheet, the product details dialog and product helpers. I want one shared, named definition per company id in the existing `com.weldevik.variable` package, next to `ProductSource` and `ProductType`.

Here, 6 becomes the County Market id, and the file needs the matching import. The branch logic must stay the same. The only real risk is giving the named value a different number than the literal it replaces. A small check that each named id equals its old literal would lock that down. The remaining call sites in other files need the same treatment so no bare ids are left behind.